The flag that holds the "orderof" name-order setting in the call-log and frequent-contacts adapters is named as if it meant reversed names. In fact it is true when names are shown in normal order. The name misleads anyone reading or changing the name-selection code. It should be named for what it means, consistently across these adapters, with no change in behaviour.

Today FrequentGridAdapter sets mIsReversedName to true when Settings.System "orderof" is 0, which is also the default when the setting is absent. When the flag is true, bindView reads cursor column 1, the normal name. Otherwise it reads column 5, the reversed name. The comment above the field already says "True when names are shown in the normal (not reversed) order", so the name contradicts both the comment and the logic. The sibling adapters have the same fault. CallLogCursorAdapter calls it mIsReverseName and exposes it as a public field.

I could invert the condition instead, but that would change every branch and risk flipping the display. Renaming to mIsNormalNameOrder keeps the meaning and fixes only the name. Every adapter's field, its uses and the comments that mention it must change together. Because the CallLogCursorAdapter field is public, callers in other classes probably need a look. Tests should confirm that "orderof" 0 and an absent setting still show the "name" column, and that any other value shows "name_reversed".